The water-proof sensor test is weak and may be flaky. After a pressure drop it accepts the warning text being either red or transparent, so it never proves the warning showed. It should check the warning starts hidden, then turns red within a bounded wait.

Right now the test sends 1000f, runs for 1200, sends 980f, runs for another 1200, and only then looks up WaterProofWarning. It checks the text and the 100 ms vibration, but for the colour it accepts RED or TRANSPARENT. That assertion is close to empty. The warning probably blinks, so a single sample after a fixed 1200 can land on either phase, and the test passes even if the warning never appears.

I'll find the view right after opening the screen and assert the text "Pressure drop detected" and a TRANSPARENT colour before any readings. That pins the hidden starting state. After the drop, instead of one fixed sleep, I'll poll with runFor(50) until the colour is RED or a 2000 ms wall-clock deadline passes, then assert RED. Polling catches the visible phase without guessing the blink timing, and the deadline stops the test from hanging. The vibration check and controller.pause() stay as they are.